Image URLs in the area detail screen are built from a server address hardcoded into the code, and the same address is repeated across other screens and adapters. Pointing the app at a different server means hunting down every copy. Image loading should follow the app's one configured server address.

Right now Aty_AreaDetail builds the banner picture URLs from a fixed server prefix plus "/shop" and each image path. It does the same for the area picture it loads with ImageLoader when tag is 10 and the org is present. The API calls already go through ApiUrls, so the images are the odd ones out. If the backend host moves, the requests will follow it but the pictures will not. The fix is to build both URLs from ApiUrls.SERVER with the "/shop" suffix kept. I would rather point at the shared base than add a local constant in this activity, because adapters like OrderProductAdapter and GoodsSuggestAdapter need the same base, each with its own "/shop" or "/mall" path.

This file probably already imports ApiUrls for its request URLs, but I still need to check. The other adapters will need the import added. SERVER should carry no trailing slash, because the image paths seem to begin with "/". A test should check that the banner and area picture URLs equal SERVER + "/shop" + path, and that the "/mall" screens keep their own segment.